The supplier list data sources expose loading methods whose names do not say clearly what each one loads. The methods should read plainly as "load the supplier types" and "load the suppliers of one type", the same across the local and remote sources. Paging and view updates must stay exactly as they are.

SupplierLocalPresenter implements SupplierListRepository with two methods. loadSuppliers(typeId, page, append) opens a SupplierModel, lists one page of 50 suppliers for the type, and closes the model before it touches the view. loadSupplierTypes(page, append) does the same with SupplierTypeModel. The interface is being renamed so that one method loads types and the other loads suppliers by type. Because these are overrides, this class has to take the new names exactly, or it stops compiling. I could keep the old names as extra methods, but that would leave two names for the same thing, so I rename the methods and leave the bodies alone: same model calls, same page size, same close-before-view order.

SupplierRemotePresenter needs the same renames. The callers that go through the repository wrapper also need updating, including the list and search presenters. Those presenter-side repository methods take different parameters, so I still need to check that each call reaches the intended source. A test should check that each renamed method returns the same page as before for a given typeId and page, and that append still picks between adding to and replacing the view's data.